FlashcardView no longer matches the media controller and read-aloud view it drives. It calls controller and view methods by names they apparently do not offer, so the card's media handling does not build. The flashcard should again play, pause, stop and resume its media, and reset a video's read-aloud view, exactly as it did before, using the operations those classes actually provide.

Right now FlashcardView sets up its MediaPlayerController with setControlsMode, setAutoStart(false) and setRepeatCount(-1). It calls play when autoplay is off but there is a video, and pause then stop in pauseMedia. It calls reset on binding.readAloudMedia only when hasVideo is true, and calls resume only when isPrepared and isPaused both hold. The controller is gaining isPrepared and setRepeatCount, where a negative count turns on looping. The other calls probably need to move to the controller's own names: setVideoControls, playVideo, pauseMedia, stopVideo and resumeMedia. The read-aloud view probably needs clearState instead of reset. I still need to check that each of these exists with the signature I expect. I also need to find out what the boolean argument to resumeMedia means before I pass true.

I am renaming call sites instead of adding aliases such as play or resume to the controller. This keeps a single naming scheme in the controller and avoids a second set of entry points that could drift apart. The behaviour has to stay the same: pause comes before stop, the read-aloud view clears only for video, and the resume guard still never restarts a stopped or unloaded player. A test should pin down that guard, the hasVideo condition and the non-autoplay video start.